Screen1 shows a WebView that loads a plain http page. On Android 9 and later, an app that does not allow cleartext traffic gets a blank or error view there. Nothing checks that the app permits this, so a manifest edit could silently break the page on modern devices.

The Screen1 test already checks the WebView's last loaded URL, which starts with http rather than https. Robolectric records that URL whatever the network policy is, so the test passes even if the real app cannot load the page on Android 9 and later. The risk sits in the app's configuration, probably the usesCleartextTraffic attribute in the manifest. That needs a look, and if it is missing it has to be set there. The test can then guard it.

Switching the URL to https is not my call, because the site may not serve it. Instead, right after the URL assertion, I want to check that screen.getApplicationInfo().flags has FLAG_USES_CLEARTEXT_TRAFFIC set. That needs the ApplicationInfo import. A network security config that only allows this one domain would be stricter, but the flag check is simple and ties the requirement to the loaded URL. I'll add a short comment saying why.